The generated activity classes do not agree on where view binding, background posting and loader types live, or on what the binding calls are named. MainTabActivity_ still imports from loose top-level packages (presenters, viewinject, background), and other activities use injection, executors, tasks or viewinjection. Each activity, including this tab activity, should build against the single shared app-level packages and the one naming for the static injection call, the per-instance bind call and the binder callback.

Right now MainTabActivity_ takes NearbyLoader from presenters, ViewBinder, ViewFinder and ViewInjector from viewinject, and BackgroundPoster from background. Its initResources calls the static ViewInjector.bind(this) while this activity's injector is current. The ViewBinder callback it overrides is injectViews(ViewFinder), which looks up the indicator, viewPager, favoriteTab and other views. Each setContentView overload calls injector.inject(this) after super. The other generated activities do the same work under different package names and differing callback names: onViewChanged (in two activities), bind, onInitReady, and bindViews. There is no single contract.

I am moving this file to the consolidated packages: app.analytics for NearbyLoader, app.viewbinding for the binder types and app.tasks for BackgroundPoster. I am also adopting the names the other activities are moving to: static ViewInjector.inject, instance injector.bind, and the callback bindViews. I could keep the old names only in this file, but then one activity would stay out of step with the others, so I am changing it like the rest. The two injector calls swap names, so I have to be careful not to cross them. The static call in initResources becomes inject, and the three setContentView overloads call bind on the instance.

Ordering stays as it is. The comments say binding happens while this injector is current, and the tracker must exist before the views are bound because of the tab listener, so I am only renaming. Any other subclasses or callers of the old names still need a look. A test should check that after setContentView the indicator, viewPager and favoriteTab are non-null, meaning bindViews was actually called through the renamed interface method.